The token-revocation response handler no longer matches the updated HTTP callback contract or the session database API, so it does not build. It should build again while behaving as before. When a revoke request fails, the handler must still log the failure and delete the stored OAuth tokens and credentials, so a rejected revoke never leaves tokens on the device.

Right now `DeregisterTokensHttpResponseHandler` overrides `onFailure`, `onProgress` and `onStart` from `HttpCallback<String?>`. Its `deleteOAuthTokens` calls `sessionManager.removeDeviceValue(realm)`. The callback interface probably now declares `onStart`, `onError` and `onCancel` instead. The sibling handlers (`DeviceTokenRegistrationHandler`, `DeviceTokenDeregistrationHandler`, `NotificationImageResponseHandler`) are moving their "Request failed" logging and recovery into `onStart` and leaving `onError` and `onCancel` empty. I'll follow the same pattern here. The log-and-delete body moves to `onStart`, and `onError` and `onCancel` become empty overrides. The doc comment on the empty pair changes so it no longer talks about progress and start events.

On the database side, `DeregisterAccessRefreshTokenTask` is switching its credential removal to `removeServer(realm)`. I'll make the same switch here, because the two cleanup paths are meant to delete the same data: tokens by realm and personNum, credentials by realm alone.

I still need to confirm that the HTTP layer really routes a failed revoke through `onStart` and never through `onError`. If it uses `onError`, the tokens would survive. A test should drive the failure callback and check that `deleteOAuthTokens(realm, personNum)` and `removeServer(realm)` are both called. It should also check that `onError` and `onCancel` touch nothing.